When the paired device writes to the relay's GATT characteristics with a response requested, the server accepts the write but never acknowledges it. The central then waits for a write response that never arrives, which probably leads to timeouts, stalled writes or dropped connections during the HELLO handshake, health reports and device-info writes. Accepted writes that request a response should get a success acknowledgement, so that peers using write-with-response keep communicating reliably with the relay.

The write-request callback in BluetoothRelayServer validates each write. It checks isPeer, readiness, prepared writes, offset, staleness via dispatchedAt, and for some writes whether responseNeeded is allowed through responseFlagCompat. It then parses a HealthReport or BoardVersion, or handles HELLO and session traffic. In the paths shown, nothing calls sendResponse on the gatt server even when responseNeeded is true. For a write-with-response the Android stack expects the app to answer, so the peer's write hangs until it times out. A HELLO with response requested even turns on responseFlagCompat, which invites later response-requested writes, and none of those are answered either.

I'll add a small helper, sendWriteResponse, that reads gattServer into a local, returns if it is null, and sends GATT_SUCCESS with offset 0 and no value. It swallows exceptions, because the device may disconnect mid-callback and the callback must not throw. I call it only after a write passes its guards, and only when responseNeeded holds. I keep the rejected paths as they are, with no response, rather than sending an error status. That leaves current rejection behaviour alone and keeps the change focused on the success case. For HELLO I send the response right after setting responseFlagCompat. In the READY path I send it before branching on helloWrite, so resync HELLOs and session writes get acknowledged too.

Other write handlers in the file still need a look to confirm they acknowledge the same way. Tests should check that each accepted response-requested write produces exactly one GATT_SUCCESS response and that writes without a response request produce none. They should also check that a gattServer that is null or throws does not crash the callback.